In the notifier search list, scrolling near the bottom can fire several next-page requests before the first one comes back. Pages get skipped or the same results get appended twice, and the list shows gaps or duplicates. While a page is still loading, further scrolling should not ask for another one.

The scroll listener checks whether visibleItemCount plus pastVisibleCount has reached totalItemCount minus 10. It also needs at least 20 loaded items and page below maxPage. When all of that holds, it increments page and calls requestList(). Nothing records that a request is already out, and scroll callbacks keep arriving while the response is pending. totalItemCount only grows when the "/Alrim/appAlrimList.php" response appends rows, so the condition stays true and page keeps climbing. Because handleApiResponse reads page at arrival time, the append logic sees a page number that may have moved past the one actually returned.

I'll add a loadingMore field. The scroll branch requires it to be false, then sets it before bumping page and calling requestList(). The response case for appAlrimList clears it. Gating on page or totalItemCount alone can't tell "waiting" from "ready".

One edge case needs checking. If the request fails and that response case never runs, loadingMore stays true and paging stops. The failure path probably needs a look. A test should fire repeated scroll events before a response and expect exactly one page increment and one request.